The screen tests keep reimplementing the same helpers in each package: inserting servants and other rows, finding popup items, clicking then draining the main looper, counting table rows, and registering a temporary folder as a picked document tree. The settings tests have their own support class with its own names, and the customer and appointment tests have near-copies. Every fix has to be made several times, and the names drift between packages. I want the settings job tests to use the same shared helpers as the other screen tests, with unchanged behaviour and assertions, and with less inline setup.

Right now SettingsJobsTest static-imports everything from a package-local SettingsTestSupport. It calls addServant, popupView, popupText, FolderDocuments.register and startedFor from there. It also does several things by hand: a performClick followed by idle(), a DatabaseUtils.queryNumEntries call on the groups table, and eight ContentValues puts plus a manual AppDatabaseHelper open/insert/close to seed one appointment. The customer tests and AddAppointmentJobsTest carry their own versions of insert, s() and popup lookups. So the real problem is duplication across packages, not anything broken in the settings screen itself.

The shared helper class now sits in the root test package and offers context(), s(), insert(), row(), count(), servant() and the other helpers the screen tests need. The job here is to point SettingsJobsTest at it and use its vocabulary. addServant becomes servant and popupView becomes popup. popupText("…") becomes withText(popup(), TextView.class, "…"). FolderDocuments.register becomes folderTree. Any click that used to be followed by idle() becomes click(...). The groups row count becomes count(R.string.tbl_groups). Each new helper opens and closes its own AppDatabaseHelper, so nothing keeps a connection open across the test. The restore test still makes its own helper for ColorMap.getPeriod and the delete, and closes it at the end.

Some helpers are specific to this class: startedFor, which pulls the next started-for-result intent and checks its request code, returnResult, which feeds a screen's result code and intent back to its caller and then idles, and setting, which reads a SettingsManager value by key resource. I'm keeping these as private methods in SettingsJobsTest rather than moving them into the shared class. No other package needs them yet, and adding them there would just grow the common surface. That is why I need ShadowActivity imported here now.

The appointment seed needs the most care. The old code wrote year 2026, month 2, day 9, start 10:30, end 11:00 and the title "Haircut" as raw columns. The shared appointment helper takes a GregorianCalendar, a start hour and then key/value pairs. I have to confirm how it maps the calendar's zero-based month into the key_month column, so the stored month is still 2 and not shifted by one. I also have to check what it writes for the end hour and minute now that I no longer pass 11:00 explicitly. The web-calendar test checks what gets published, so either the helper's default end must match or the test must not depend on it. If it doesn't hold, I pass the end fields as extra pairs.

The popup click for "Anna Berg" used to be performClick then idle(). click() should do both, so the default-servant selection has settled before OK is pressed. The sign-in checkbox works the same way. In the colour-map check, withText returns a TextView directly, so the cast goes away, but assertNotNull still guards a missing item.

Once the other callers have moved, SettingsTestSupport and the old folder registration can probably be deleted. I'll check that nothing else in the cfg package still imports them. For verification, the existing tests are the spec. The servant, reminder, working hours and view span must still save. Backup must still produce one file whose share URI is built from the tree. Restore must still leave exactly one group and bring Anna back. The pending appointment must still be published and the flag cleared. If any of these shifts, a helper's semantics differ from the old inline code, and I fix the call rather than the assertion.